The chat assistant's interactor refers to the Watson Assistant v2 SDK, its HTTP callback types and Joda-Time through short, unclear names such as k_2, u_2, i_2, DateTime.l0 and s(). It also imports a DateUtils from a package that does not match where the app keeps it. The new assistant code that works alongside it uses the SDK's real class names, so this file should too. It should compile against the real APIs, read clearly for maintenance, and keep its behaviour: context handling, request sending, response processing and the score-trend date-window checks.

Today WatsonInteractorImpl builds its request context, sends the message and reads the response through types I can't read at a glance: k_2 for the message context, m_2 and p_2 for the main skill and skills, n_2 and o_2 for the global and system context, u_2, s_2 and q_2 for message options, input options and input, t0_2 for the response, z_2 and d0_2 for entities and intents, and e0_2 and p0_2 for generic and text output. The HTTP layer is the same, with i_2 for the response and a callback class whose methods are a(...), and a call chain q(request).M(...). The new Conversation, ChatResponseHandler and SmartAssistViewModel code uses MessageContext, MessageInputOptions.Builder, RuntimeEntity and the rest. Keeping two vocabularies for one SDK isn't workable, and it's unclear these short names even resolve against the SDK the rest of the project builds with.

I'll map each type from how it is used. k_2 has skills() and global(), so it is MessageContext. p_2 has mainSkill(), so it is MessageContextSkills, and m_2 carries userDefined, so it is MessageContextSkillDialog. n_2 takes system(...), making it MessageContextGlobal, with o_2 as MessageContextGlobalSystem. u_2 is built from the assistant id and session id, so it is MessageOptions. s_2 has returnContext and restart, so it is MessageInputOptions, and q_2 takes options(...), so it is MessageInput. t0_2 has getContext() and getOutput(), so it is MessageResponse. The nested b_2 classes become Builder. On the HTTP side the call becomes message(request).enqueue(new ServiceCallback<MessageResponse>), with onResponse(Response<MessageResponse>) reading getResult() where a() was used. The failure override further down needs a look so that its signature matches ServiceCallback too.

The date code is the riskiest part, because a wrong mapping silently changes which score-trend windows are accepted. From usage, l0 parses a string (parse), j0 is now(), s() is getMillis(), J0 is withTimeAtStartOfDay, o0 and f0 are plusHours and minusSeconds, b0 is minusDays, and e0, used alongside them, is minusMonths. So the lower bounds stay exactly as now: a start before 89 days ago, an end before three months ago, or a start after now gets the date-range error. An end later than now passes only if getYear() and getDayOfYear() equal today's, which is what J() and u() compare, and then it is pinned to DateTime.now(). I'll reword the comment that names J() and u() so it says the end has to fall on the current day. The query stays half-open: DATE >= start AND DATE < end.

Renaming is the right scope here rather than also moving this class onto the new Conversation state holder. The other code shows where things are heading, but folding this class into it would change behaviour I'm not trying to touch. For example, buildContext deliberately sends the live userDefinedContext map, and processWatsonResponse keeps the previous globalContext when a response has no skills and falls back to a global part with an empty system section. I'm keeping those semantics and the requestId staleness checks as they are.

The DateUtils import moves to com.evvivan.sendbird.utils.DateUtils. I still need to confirm that getStartOfTheDay exists there with a DateTime-in, DateTime-out signature. I also need to confirm the old util package isn't used elsewhere, and that RuntimeResponseGeneric exposes text() so the instanceof check on the text type still reads the same.

A test should check several things. buildContext should put the user-defined map under the main skill and include the saved global context. The first turn, with null intents, should set restart, and later turns should not. A response without context skills should keep the old global. For dates, tests should check the 89-day and three-month lower bounds, the rejection of a future start, and the rejection of an end later than now on a different day. An end later than now on the same day should be clamped to now, and the query should use a strict less-than on the end millis.